The server's success code "10000" is typed out as a literal in many activities and in the HTTP layer. A typo in any one of them would quietly break that screen's success handling. The success code should be defined once and shared by every success check in the app.

Today InviteFriendActivity compares data.code against the literal "10000" to decide whether to fill in mTvInvitation and the invite count. The same literal shows up in DeferredCallback, in the base Http class, and in ten other activities. Some of those use "10000".equals(code), some use code.equals("10000"). I'll add one constant, Config.API_CODE_OK, and point each check at it. Config is probably already where shared keys such as p2_LogId live. I'm not adding a helper method, because the checks are written in different forms and a rename keeps each one's behaviour as it is now. That includes the places that call code.equals on a possibly null code, which I'm leaving as they are.

Files that don't yet import Config need the import. The existing comments that mention "10000" can stay, since the value itself doesn't change. Any test only needs to confirm that API_CODE_OK equals "10000", so that responses parse the same as before.